Importing a recording or a PDF from the system file picker goes wrong when the picker reports a display name that includes folders, such as "Recordings/song.m4a" or "Books/book.pdf". The copy should land directly in the app's audio or document folder under the plain file name, not under a path built from those folders. Separately, if the device rotates while the emoji picker is open, the rebuilt picker stays on screen but can no longer insert anything. It should close instead. Both cases need tests so they stay fixed.

In the media tests, the `Files` content provider stands in for the system's document providers. Today its `query` always reports `f.getName()` as `_display_name`, so every pick hands the activity a bare file name. The audio and PDF import tests therefore pass whatever the activity does with a name that carries folders. That input is never exercised, even though real pickers can report one. To cover it, I need the provider to report a different display name on demand while still serving the real file's bytes and size.

I'll give `Files` a static `name` that overrides the display name when it is set and falls back to `f.getName()` when it is null. The mime type should still be guessed from the file's own name, so only the display name changes. The alternative is a second provider or a different authority, but that would mean changing the `pick` helper and how it builds URIs. A single static override leaves `pick` untouched. Because the field is static, it has to be reset to null in setup, or one test's name would leak into the next.

In the audio test, I set `Files.name` to "Recordings/song.m4a" just before picking. The existing assertion then becomes meaningful: the recorded block's title must equal `getAudioDir()` joined with "song.m4a". In the PDF test, "Books/book.pdf" is reported, and the view tagged with `getDocDir()` joined with "book.pdf" must still be found, showing size "4b". The activity's import code probably passes the display name straight into the destination path. It needs to keep only the last path segment, in both the document branch and the audio branch. The document branch also lowercases the name and checks whether the file already exists, so stripping the folders should come before those steps.

For the emoji picker, the existing emoji test builds its screen through `newNote()`. That probably returns only the activity, which leaves no way to call `recreate()`. I'll reproduce the same opening path inline: click `tv_new_note` on the main activity, then build `NoteDetailActivity` from `AppRun.next(main)` with `setup()`, settle, and keep the `ActivityController`. The existing assertions about inserting at the cursor stay as they are.

After those assertions, I open the picker again, settle, recreate the screen, settle again, and assert that the new activity's fragment manager has nothing under the "POPUP_FACE" tag. The picker that the system restores has no callback, because callbacks aren't saved, so a pick could go nowhere. Closing it in `onCreate` when the callback is null seems right. Reattaching a callback from the activity would need more plumbing. A related edge case: the picker's page fragments can keep their instance and rebuild their view, so the face list should be cleared before it is refilled, or the same faces would appear twice. The same concern applies to the text style popup's font list and its flags when the popup is shown again.

The tests should pin down three things. The stored audio and PDF paths contain only the file name, whatever folders the picker reports. After a recreate, no emoji picker remains. And the default display name still behaves exactly as before, which the reset in setup guarantees for every other test.